The layer add/delete buttons on the jump screen cast the screen's menu to JumpContainer every time they read or change layerAmount. These casts are noisy, and they would hide a type mismatch until runtime. The buttons should use the menu directly without casting, and behaviour should stay the same.

DeleteLayerButton checks whether the menu's layerAmount is 1 in its constructor so it can start inactive. In its press handler it decrements layerAmount and copies the result into screen.layerAmount. Both places wrap screen.getMenu() in a JumpContainer cast. That cast is only needed because the menu type that getMenu() returns is not declared precisely enough. Probably JumpScreen is, or is being made, generic over JumpContainer, so getMenu() returns it typed. With that, the cast and the JumpContainer import can go. I prefer that to keeping casts in every widget, since the type then lives in one place and the compiler checks it.

The same cleanup applies to AddLayerButton and to the forge variants that use m_6262_(). The limits stay as they are: 1 for delete, and 5 and 4 for add. I still need to confirm that JumpScreen's declared menu type really yields JumpContainer. Otherwise these calls stop compiling. A test should pin down the button state at those limits. Delete starts inactive at one layer. Add starts inactive at five and goes inactive when pressed at four.